The app's option flags and screen fields have names that no longer match what they do. The second option toggle, labelled "Extra" in the settings menu, is stored in a field called vibrationEnabled. That flag decides whether the win-streak and similar popups open on the casino screens. The third toggle, "Animation", lives in musicEnabled. The Blackjack and Video Poker screens are held in fields named splashScreen and helpScreen. Anyone reading or testing this code is misled. The settings, the popup gating and the screen references should carry names that say what they actually control or hold, with no change in behaviour.

In CasinoScreen, every place that can raise a popup checks `this.app.vibrationEnabled && !this.overlayShown` before setting `popupShown`. In the first three of these sites it also saves `message` into `savedMessage` and blanks it. The other sites choose a `popupText` and a `colorIndex` from a random string array or a fixed string, then gate `popupShown` on the same check. The comment above the first site says the popup opens "only when vibration is enabled". Nothing in these paths vibrates. The flag is simply the second settings toggle, and the tests already call it "extra" (theFifthWinInARowOpensAPopupWhenExtraIsOn).

The cause is naming only. The field in CasinoMIDlet is declared as `vibrationEnabled = false`, and MainMenuScreen toggles it at options index 1. I plan to rename the fields rather than add a new "extra" field that mirrors the old one, since two names for one setting would invite drift. The renames are `vibrationEnabled` to `extraEnabled` and `musicEnabled` to `animationEnabled`. The defaults stay true for animation and false for extra. Because the change is a rename, default values and popup behaviour stay as they are. In CasinoScreen only the condition and the comment need updating. The `overlayShown` half of the condition is untouched, and so is the save-and-blank of `message`.

The same edit touches other files. In MainMenuScreen, `toggleValues[1]` and `[2]` are built from the flags and flipped in the options handler, so both need the new names. I'm also fixing the screen fields in the same pass: `splashScreen` becomes `blackjackScreen` and `helpScreen` becomes `videoPokerScreen`. That covers where MainMenuScreen nulls them on focus, creates them on key press and passes them to `setScreen`. Host's menu printout, SharedTest and MainMenuTest refer to the fields directly and must follow. In CasinoMIDlet I'm also writing the loading `tickCount` values as literals (20, 40, 60), which are the same values. Other screens such as BlackjackScreen or VideoPokerScreen, and anything that persists these flags, still need a search to catch leftover references. The compiler will flag any I miss.

The tests should pin down that behaviour is unchanged. The fifth win in a row opens a popup when `extraEnabled` is true and not when it is false. The options menu flips `soundEnabled`, `extraEnabled` and `animationEnabled` and mirrors them in `toggleValues`. The pause test still runs with `animationEnabled` set.